Our Gson type adapters are full of explicit casts on values that come back from typed adapters, such as (FareEstimateUuid) on fareEstimateUuid_adapter.read(jsonReader). The adapter's generic type already makes them redundant, and they clutter the code and hide real type mismatches. Remove them without changing parsing behavior.

In the FareEstimate adapter's read loop, case 0 and case 1 each lazily fetch an adapter through gson.getAdapter(FareEstimateUuid.class) or getAdapter(FareEstimateRange.class). They then cast the result of read(jsonReader) before passing it to the builder. If the fields are declared as TypeAdapter<FareEstimateUuid> and TypeAdapter<FareEstimateRange>, probably from how getAdapter is typed, then read already returns the right type. The cast is then a no-op that only adds noise. I am dropping the cast instead of changing the field types, because the field types already carry the information. The same pattern appears in the other adapters, which cast RtApiLongTypeAdapter results to Long and InstantTypeAdapter results to Instant. They should all be cleaned up together.

Null handling stays exactly the same: a null from read still passes to the builder, and unboxing sites like Milliseconds.wrap still need non-null input. I still need to check that every adapter field is declared with its generic type, not as a raw TypeAdapter. A raw field would make the cast necessary, and dropping it would break the build. A test only needs to confirm the build passes and that round-tripping a FareEstimate still fills in fareEstimateUuid and fareEstimateRange.